In the Robolectric fake of the server, a test that starts the app a second time, for example to simulate a restart, ends up with the first server's scheduler still running next to the new one. Old schedulers stop only after each test. Creating a new server should stop the previous server's scheduler, as if there is one server per process.

Right now ShadowServer keeps a static volatile `generation` that the schedulers check, and only the `@Resetter` `reset()` increments it, after each test. So within one test, every server made through `create` shares the same generation, and a scheduler from an earlier run of the app keeps firing against the same root directory. I want the bump to happen where a server comes into being. Incrementing `generation` in `create`, before the new `Server` is built, gives each run its own generation and makes the earlier scheduler stop on its next check. That also makes the after-test resetter unnecessary for this purpose, so I drop it and its import, and update the comment on `generation` to say what it now means.

Along with this, ShadowServermobile's resetter goes away, so `exportDir`, `events`, `finished`, `guard` and `jobs` no longer get cleared between tests. I still need to check that every test that relies on them sets them itself. A test should create the server twice in one test and pin down that only the newest scheduler keeps running.